When the flash-news list is refreshed by a pull-down and the new list is shorter than the current ticker position, the scrolling ticker in the main screen breaks instead of moving on to the new headlines. It should always cycle through whatever list is held now.

The m_statusChecker runnable reposts itself every m_interval while listFlash is non-empty. It reads getListFlash().get(cpt), shows it in txtFlash, increments cpt, and resets cpt to 0 only when it equals getListFlash().size(). That works while the list keeps one size. A pull, though, probably swaps in a new list. If three headlines were showing and cpt is 2, and the refresh brings back one item, the next tick calls get(2) on a one-element list and goes out of bounds. An equality check also never catches a cpt that is already past the end.

I'll move the wrap check before the read and make it cpt >= size, so it checks the list as it stands at each tick. The increment then runs alone after display, and the usual 0, 1, 2, 0 cycle stays the same. The test should show one headline from a three-item ticker, serve a single-item feed, pull down, and check that the ticker shows the new headline on each of several later ticks.